The network serialization helpers are full of misspellings: response parameters are named "ServerResponsse" (capitalised like a type), the friends list is "friendsContatcs", local variables read "uesrData", "surveObject" and "categoryNmae", and a JSON key constant is "makeTestUserSrloKey". Worst, the public method for parsing the delete-message reply is spelled "getDelteMessageToKakaoFriendMessage", so callers have to copy the typo. I want these names spelled correctly and following Java conventions, with Javadoc @param tags matching. Parsing behaviour, JSON keys and return values must stay exactly as they are. This is a readability cleanup only.

Each response parser in the Kakao serialization class takes a String named ServerResponsse. It throws IllegalArgumentException when that string is null, otherwise builds a JSONObject from it and reads the "error" entry through errorKey. stringFromKakaoAppFriendsId takes friendsContatcs, rejects null, and loops over it calling optString("user_id") on each element. The problem is not behaviour but naming. The parameter is double-s misspelled and starts with a capital letter, so it reads like a class. The Javadoc @param tags repeat the same spelling, and one public method name, getDelteMessageToKakaoFriendMessage, carries a typo into every call site.

Renaming a parameter or local only changes identifiers inside one method body, so I can do those mechanically. In each affected method that means the signature, the null check, the JSONObject constructor call and the matching @param line. The same pattern repeats in the sibling serialization classes: serverResponsse in the Initial, GCM and User classes, uesrData in the User class, surveObject and categoryNmae in the Question class. I'll fix those in the same pass so the misspelling does not survive anywhere nearby. For makeTestUserSrloKey in ServerCreateUserQuestionAction, I rename only the constant, never its value. "make_question_srl" is what the server expects, and changing it would break the protocol. The same rule applies everywhere: string literals such as "user_id", "gcm_user_srl" and the error key stay byte for byte the same.

The method rename is the one change that reaches outside its own file. getDelteMessageToKakaoFriendMessage is public static. I need to find every caller and switch it to getDeleteMessageToKakaoFriendMessage, starting with ServerCreateDeleteMessageFromKakaoFriend, which passes resultBuffer.toString() and compares the result to "cancel". I considered keeping a deprecated alias under the old name to avoid touching callers. But this is app code rather than a published library, so one clean name is better than two. The compiler will flag any call site I miss. I still need to search the project for string-based or reflective references, which the compiler would not catch; I don't expect any.

For edge cases, the contracts have to come through untouched. A null input still throws IllegalArgumentException. Malformed JSON or a missing "error" key still ends in the JSONException catch. getArrayListOfReceiveToKakaoFriendMessage keeps its distinction between null and an empty list. getUserDataString still returns null, not a partly filled array, when any of its three keys is missing. Because I'm only renaming identifiers, none of these paths change, but I'll reread each method afterwards to be sure no reference was missed and no bare rename accidentally captured a different variable.

Some odd names remain outside this cleanup, such as getStringArraytoServerResponse, getStringtoServerResponse and the makeTestUserKakaoKey value "kakoId". The value is a wire key and must not change. The method names are a separate decision, because renaming them widens the set of touched callers, so I'll note them rather than fold them in.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Feed each parser a null input, a malformed string, a JSON object without the expected key, and a well-formed reply, and check the result is the same as before the rename. For the delete path, call getDeleteMessageToKakaoFriendMessage with a reply whose error is "cancel" and confirm it returns "cancel". For stringFromKakaoAppFriendsId, check that a friend with no "user_id" is still included with an empty id. A clean full build is the main check that every caller of the renamed method was updated.